The ELM327 mode interceptor no longer builds against the current job and link-manager APIs. The job base classes it extends now expect timeout, repeat count and the repeat-protocol flag as overridable methods, not properties. LinkManager's status checks (connected, checking, diag-mode support, firmware state, DPN availability, 327 support) are also methods now. The interceptor needs to compile again and behave exactly as before: the same timeouts, retry counts and click-handling decisions.

Right now the interceptor's two anonymous jobs override `timeout`, `repeatCount` and `isRepeatProtocol` as Kotlin `val` getters. The `elm327PreJob` has a 1000 ms timeout. The `descJob` has a 1000 ms timeout, 6 repeats and no protocol repeat. `onClick` reads LinkManager state with property syntax. The job bases and LinkManager now declare these as functions, probably in Java-style getter form. A property can't override a function, and for Kotlin-declared functions the property-style reads won't resolve. Other code already follows the same pattern: `DIAGJob.receive` calls `getRepeatCount()` and `getTimeout()`, `HeartbeatManager` calls `LinkManager.isSupportDiagMode()`, and `LinkManagerProxy`'s jobs override `getTimeout()`.

I'll switch each override to the matching function form and keep every value: 1000, 6 and false. Every LinkManager status read in `onClick` becomes a call. I could add compatibility properties on the base classes instead. That would leave two ways to express the same thing, and the rest of the codebase is already moving to the function form, so I'll match it.

The order in `onClick` stays as it is. `LinkManager.enter327Mode()` still runs before the connection check, even when the click is then rejected. The branches keep their order: not connected or still checking, then abnormal firmware on a diag-mode device, then unknown DPN, then diag mode, then unsupported 327, then the direct path. Any other subclasses of `ELM327PreJob` or `DescJob` in the project will need the same treatment and still need a look. A test should check that the effective timeout and repeat count reaching `receive` are still 1000 and 6. It should also check that each LinkManager state combination still leads to the same callback or toast.